The action classes build XPlatform DataSets whose columns are declared with bare integer type codes such as 2, 3 and 8. A reader cannot tell which column is a string, an int or a big decimal without looking up the vendor's numbering. A mistyped code would also pass unnoticed. The column declarations should state their types by name, in this form manager action and in the other actions that build DataSets the same way. The columns, sizes and data sent to the client must not change.

In getDBList, the ds_toolList and ds_bizList DataSets declare dbName and dbConnName with addColumn(name, 2, 100). The SQL map listing declares SQLMAP_NM, GRP_NM and FULL_NM with addColumn(name, 2), with no size. The literal 2 stands for the XPlatform string type, but nothing in the code says so. Elsewhere in the codebase, 3 and 8 appear for other types, which makes the numbering even harder to read and check.

The XPlatform library provides named constants in com.tobesoft.xplatform.data.datatype.PlatformDataType. I plan to import that class and replace each 2 with PlatformDataType.STRING. I am not introducing local constants of our own, because that would just rename the same magic numbers. I am also not keeping the int overloads and adding comments, because comments drift. Using the library's own constants keeps the meaning tied to the API. The column sizes stay exactly as they are, 100 here and none for the sqlmap columns. The change only concerns type readability.

The other action and service classes need the same treatment. There, 3 maps to INT and 8 maps to BIG_DECIMAL, and I should double-check those mappings against the library. Before trusting the swap, I also want to confirm which addColumn overload PlatformDataType.STRING resolves to, so that the resulting column type really matches the old code 2. A test should build each of these DataSets and assert that every column's type and size match what the integer codes produced. For this file, that means string columns dbName and dbConnName with size 100 in both lists, and the three sqlmap string columns.